The click handlers in the list adapters each give their fragment-arguments Bundle a different throwaway name: `a`, `b`, and in one adapter `data`, which hides the adapter's own `data` list. This makes the handlers harder to read and compare. Give the Bundle one descriptive name in every handler, without changing any keys, values or navigation behaviour.

In the competition-category adapter, onClick builds a Bundle called `a`. It puts in compId from getAdapterPosition(), compDet and compQus taken from quesMap and ansMap at that position, and the whole compMap as compData. It then hands the Bundle to a new QuestionsFragment through setArguments. Three of the other adapters do the same kind of work with `b`. The one that actually hurts is horizOfferAdapter. Its Bundle is named `data`, so it has to write horizOfferAdapter.this.data to reach the item list. I want one name everywhere, and `args` fits because it is what setArguments receives. With the shadowing gone, horizOfferAdapter can go back to a plain `data.get(...)`.

This is a rename only. The keys, the serializable casts, the logging and the fragment transaction all stay exactly as they are. I considered extracting a shared helper to build and launch the fragment. I decided against it because each adapter passes different keys and types, and that would be a separate change. In usedAdapter, each of the two try blocks declares its own Bundle. Renaming both to `args` cannot clash, since each lives in its own block. No new test is needed beyond confirming the code compiles and that tapping an item still opens the same fragment with the same arguments.